In `BuffTable.findAnimation`, the local that holds the sprite data for an effect's animation is named `au`. The name says nothing about what it holds, so the method is harder to read than it should be. It needs a descriptive name, and the behaviour must stay exactly the same.

`findAnimation` scans `codes` for the entry that matches `effectN` and has a level of 1. For that entry it fetches a `SpriteData` through `FallbackCache.getBinLegacy` and an `ImageResource` keyed by the code plus `ResourceKeys.suffixes[0]`. It then builds a `SpriteRenderer` from the two and returns it. The sprite-data local is called `au`, which is unclear. The same cleanup is being made elsewhere, for example `it` becoming `instance` and `evns` becoming `effects`, so this class should follow.

I'll rename `au` to `spriteData` and update its one use in the `SpriteRenderer` constructor. That name matches the type, and nearby variables like `imgRes` and `renderer` already describe themselves. The variable is local to the method, so no other code depends on the name. The lookup calls, the byte arguments 16 and 17, the matching condition and the return value stay the same. No new test is needed beyond confirming the class compiles and any existing coverage of the returned renderer still passes.